Two problems with how system UI is handled. If the status bar height lookup fails through its reflection path, the height is cached as 0 and reported as 0 from then on, so content can slide under the status bar. And when immersive mode is off, the layout flags set earlier for Android M and later are dropped. Both should give sensible, lasting layout.

Right now, when the reflection fallback in the status bar height lookup throws, the catch sets statusBarHeight to 0. The finally block caches that 0 in cachedStatusBarHeight, and every later call gets it back. A real status bar is never 0 tall, so this is a silent wrong answer that sticks. I'll mark the failure with -1 so it can be told apart from a real result and the 25dp fallback further down is used. I still need to check two things: that the fallback really fires for a negative value, and that the early return of cachedStatusBarHeight never passes a cached -1 straight to callers. A test should force the reflection to throw and assert the reported height is the 25dp value on the first call and on later calls.

The second problem is in the non-immersive branch. setSystemUiVisibility replaces the whole flag set, and the existing comment already says so. Calling it with only LAYOUT_HIDE_NAVIGATION and HIDE_NAVIGATION throws away the layout flags set earlier for M and later. I could read the current value back with getSystemUiVisibility and OR into it. But that would carry along whatever state happens to be there. Passing SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE again, under the same sdkVersion >= M check, is explicit and predictable. Below M the call stays exactly as it is now. I'll update the comment to match. A test should assert the flag value on an M+ device and on an older device.